The branch-management bean and its sibling service beans are full of casts that do nothing. Each call that fetches a persistence bean from PersistenceBeanFactory casts the result back to the very class it asked for. Many query results are cast to a raw List they already are, and list elements are cast to the element type the list already declares. The IDE flags every one of these as redundant, so the real warnings get lost. I want this code, and the same pattern in the role and function beans, to read cleanly with no change in behaviour.

In this bean, every method that touches the database, apart from ifUser and the recursive child loader that are handed the persistence bean as a parameter, starts the same way. It fetches AclBranchPersistance from PersistenceBeanFactory.getPersistenceBeanFactory().getBean(AclBranchPersistance.class) and then casts the result to AclBranchPersistance. Since the class is passed in, getBean is probably declared to return the type it is given, which makes the cast pure noise. The query calls follow a similar pattern. Results are cast to a raw List, and once to List<Map> before being assigned to a raw List. That suggests query already returns a List, so those casts add nothing either. In upMove and downMove the sibling list is already typed List<AclBranchEntity>, yet each all.get(i), all.get(k-1) and all.get(k+1) is cast to AclBranchEntity again and wrapped across two lines.

The cause is not a bug. The signatures were probably tightened at some point, and callers kept the casts they needed before. My aim is to make the code say what the types already say. I drop every cast that matches or widens the declared type. I leave untouched every cast that narrows a raw List to a parameterised one, such as List<AclMenuEntity>, List<AclBranchEntity>, List<String> and List<HashMap>. Removing those would only turn an unchecked cast into an unchecked assignment, and the warning would simply move. Fixing them properly would mean making the persistence API generic per statement, which is a much larger change than this cleanup. The odd pairing of List<AclMenuEntity> with elements that are then read as Map also stays as it is, because this is not the place to untangle it.

Behaviour should not change. With a generic getBean, the compiler still inserts a checkcast at the assignment. A wrongly registered bean would therefore fail the same way at the same line, and the surrounding try/catch blocks see the same exceptions. The swap logic in upMove and downMove stays exactly the same. That covers the search for k by equal showorder, the boundary returns with result 2, and the exchange of showorder values between current and the neighbour. Only the expressions that fetch the entities get shorter. The error codes and results the bean sets are untouched.

Other beans use the identical lookup idiom and need the same pass. AclRoleSeviceBean fetches AclRolePersistance, SpmSequencePersistance and AclBranchPersistance this way. AclExtRoleServiceBean also casts a queryPage result to PageInfo, which probably already comes back typed. AclFuncBean casts mapParam to HashMap before handing it to AclLogService's addLog and addLogDetail. Those HashMap casts can go too, as long as mapParam is already a HashMap there. I still need to check that declaration before removing them. There are probably more of these beans elsewhere, so a project-wide search for casts in front of getBean is worthwhile.

The risk is a cast that is not actually redundant. One case would be a factory overload that returns Object. Another would be a call where removing the cast breaks the method's generic inference. The compiler will catch both, so a clean build is the first gate. I will also confirm that the IDE's redundant-cast inspection no longer reports anything in these files. The unchecked warnings from the narrowing casts I kept should remain as they are.

For tests, the existing behaviour is what needs pinning down. For upMove and downMove, that means moving a middle sibling swaps its showorder with the neighbour. Moving the first sibling up, or the last one down, should return result 2 with nothing written. The add path should still return 2 when COU is nonzero. A smoke test of the user-scoped branch query, covering both the assigned and unassigned paths, would show that removing the query casts changed nothing.